The static initializers in the encoder classes, including CommonEncoder, still call the wrapper and map helpers on ConfigHelper. Those helpers now belong to ConverterUtil. Every encoder should use that one class, so that ConfigHelper stops being a second entry point and the code builds and reads consistently.

When the class loads, CommonEncoder's static block calls ConfigHelper.createWrapper(1). It then builds tag 2 and tag 3 with buildWrapper. Each of those takes the map that toMap produces from the previous wrapper together with zzaw.class. The block ends with makeUnmodifiable on the final map, and the result is thrown away. The helpers themselves are fine. The problem is only that they are reached through ConfigHelper, while the rest of the code base is moving to ConverterUtil. Nearly identical blocks in ZzawEncoderConfig, ModelEncoder2, CommonEventEncoder2, MlkitEncoderOne and others have to switch at the same time.

I'm only changing which class each call goes through. The arguments, the tags 1 to 3 and the order of the calls stay exactly as they are, because each step depends on the map from the step before. I'm not folding the repeated blocks into one shared helper, because that would make a simple rename into a refactor. I should check that ConverterUtil exposes all four methods with matching signatures. ProtoEncoder5 also changes from ValueEncoder to Encoder, and that probably needs a look. A test should only need to confirm that each encoder class still loads and initialises without error.